The app has several overlapping list helpers: the app's own ListUtil, the cling library's ListUtils, and the shared voicebase ListUtils. Callers should all use the shared voicebase helper, so that list size and emptiness checks behave consistently across screens and the duplicates can eventually go away.

TopicsListAdapter imports com.ixvodor.live.utils.ListUtil and uses it in one place. The vote-list branch calls ListUtil.getSize on voteListBeans. When the size is greater than 3, it copies the first three options and appends an empty VoteListBean as a fourth row. The same consolidation touches other callers too, such as CirclePostAdapter, RewardWidgetView and MedalDetailsActivity. A few files, like GoodsAttrSelectView, even import both ListUtil and the cling ListUtils. Moving everyone to com.beltavo.voicebase.utils.ListUtils clears up that mix.

Here, I only swap the import and the one call, because the voicebase ListUtils offers getSize under the same name. I still need to check that its getSize returns 0 for a null list, as the old one probably did. Otherwise a post with no votes could crash here. A test should confirm that a null list or one with 3 options is left as is, and that 5 options become 4 rows while the original list stays unchanged.